The video tests leave two gaps. The chroma conversion test only checks the NV21 layout, so nothing guards the NV12 path, where the U byte should come first in each chroma pair. The silent-stream watchdog test builds an `RtspParser` by hand. It never shows that a wireless stream opened through `SimpleRtspClient` tells the caller's `ConnectionListener` that it dropped, or with which connection type. I want the tests to pin down both conversions and the full client path: nothing is reported before three seconds, then exactly one disconnect of the expected type.

The chroma test feeds a 4x2 I420 frame through `YuvConverter.i420ToNv21`. It checks that the luma passes through unchanged and that the chroma comes out interleaved with V before U. The converter also has an `i420ToNv12` entry point, which should lay out the same pairs with U before V, but no test covers it. I can check it on the same input. I can also reuse the output buffer, since each conversion writes every byte. The second assertion therefore expects 0x10, 0x20, 0x11, 0x21 after the eight luma bytes. The test name should say both things it now asserts.

The watchdog test is the larger problem. It creates an `RtspParser` directly and attaches a lambda listener. It then advances the looper of the parser's private `watchdogThread` and counts calls. That proves the parser's timer fires at three seconds. It says nothing about whether the client actually wires that parser to the listener the app passes in. It also says nothing about the connection type reported. A regression in the client's wiring would slip past it.

So I want to drive a real `SimpleRtspClient` at the test's local server on `127.0.0.1` with `/stream=0`, passing an anonymous `ConnectionListener`. The listener records each `onDisconnected` type into a `CopyOnWriteArrayList`, because the callback arrives on another thread. Asserting on the whole list pins both the count and the type at once. I expect an empty list after 2999 ms of idling and exactly `listOf(2)` after one more millisecond. That keeps the boundary as tight as the old test's, and 2 is the type I expect a wireless stream to report. I could keep constructing the parser by hand and only add a type check, but that still bypasses the client, which is the point of the change.

The awkward part is reaching the watchdog. The parser is a private `parser` field declared on `WirelessClient`, which `SimpleRtspClient` probably extends. It is only created once the socket is up, so reading it straight after construction could return null. I read the field by reflection and poll with the test's `waitFor` helper until it is non-null. Only then do I take `watchdogThread` from that instance and drive its looper with `shadowOf(...).idleFor`. Afterwards I call `client.stop()` instead of `parser.release()`, so the socket and the parser's thread are torn down the way the app would do it.

This relies on a few things already present in the test file that I should confirm: the `server` fixture with its `port()` accessor, the `waitFor` helper, and a `CopyOnWriteArrayList` import. The `RtspParser` import goes away in favour of `ConnectionListener`, and the client classes need importing. `AtomicInteger` may no longer be used anywhere in the file; if so, its import should go too. No production code has to change for this.